In the garrison header row of the build page, the counts for mercenary troops (shown in status 12) and soldier numbers are drawn too low. They sit on the row's lower border and not inside the row. They should be placed within the row so they read cleanly and line up with the rest of the header.

Right now both count strings go through LayoutHelper.drawLineText with pageOffset as the vertical argument: the mercenary count (佣兵数量) when PageMain.getStatus() is 12, and the soldier count (士兵人数) right-aligned near the row's right edge. The text hangs from its middle downward and ends up on the row's bottom border, with nothing in the upper half. Subtracting BasePaint.getFontHeight() from pageOffset for both calls lifts the text by exactly one line height, which should centre it in the row. Because it uses the font height instead of a fixed pixel number, it should also hold if the font size changes. The horizontal positions (troopsX, soldierX) and the colour 6280918 stay as they are. Only the vertical offset moves, and both strings have to move together so they stay on the same line.

A test should look for text pixels in colour 6280918 in the upper half of the row. The band to check starts below the top padding and the resource image, covers the right two-thirds of btn3Rect, and has a height of half of pageOffset. It should require a reasonable pixel count there, because before this change that band was empty.